Emptying the Archive page in the recordings list (and in the PRIF screen) does not clear the archive. The confirmation dialog runs, but it works through the trash's entries instead. Archived recordings stay, and trashed ones with matching names can be deleted from the archive directory. Emptying should remove exactly the archive's own files and entries and leave the trash alone.

Today confirmAndClearTrash takes a Folder and passes it to getBaseDirectory(folder) for the file location. The loop, though, always walks mDeletedFolder.metadata and removes entries from it. When the action is triggered from the archive, the names come from the trash list, while the deletes are aimed at the archive directory. The archive list never shrinks. A trashed recording named like an archived one, such as Old, has its archive copy deleted while its trash entry is dropped. I'll choose the VideoFolder from the same folder argument, mArchiveFolder for Folder.archive and mDeletedFolder otherwise, and use it throughout the loop. Passing the VideoFolder in as a separate argument would let it disagree with folder again. The loop's rule stays the same: the index advances only when deleteItem fails.

The same copy of this logic exists in RecordingListFragment and PrifFragment, so both need the fix. The test should put Kept and Old in the archive and another Old in the trash, then empty the Archive page. Afterwards the archive list should be empty, neither archive file should exist, and the trashed Old.mp4 should still exist.